The broadcast-related event handlers, such as GridMasterEventHandler and GridInfoEventHandler, sit in the general communication package next to unrelated classes. They should move into their own broadcast subpackage so the communication layer is easier to navigate, and every class that uses them must keep compiling.

This class imports GridMasterEventHandler from de.welberen.draco.tera.datamodel.communication. It sits alongside BroadcastServerManager, so it probably registers the handler for grid master broadcasts. GridMasterEventHandler and GridInfoEventHandler are moving into a new broadcast subpackage under communication. Once they move, the old import no longer resolves, so the import has to point to de.welberen.draco.tera.datamodel.communication.broadcast.GridMasterEventHandler. I could leave a deprecated copy in the old package, but that would duplicate the type and blur the reason for the split. A plain package move with updated imports is cleaner.

The rest of this class should stay untouched, because only the package name changes and not the API. Every other importer needs the same fix, such as the device-finder launcher that imports both handlers. I still need to search the project for anything else, including package-private access the handlers might have relied on in the old package, and any reflective or string-based references. A full compile is the main test. Beyond that, a quick check that broadcast events still reach the handlers would confirm nothing was missed.